The fragment holder adapter still reads and writes the old flat QuestionData.Question2 model and calls its type field `typename`. The question model now probably lives inside the search-item fragment as SearchItemQuestionFragment.Question, and its field is probably named `__typename`, matching the GraphQL key. The adapter needs to target that model and use the `__typename` name throughout so it lines up with the related adapters. JSON behaviour must stay as it is: the same key, the same fragment handling and the same error ordering.

Right now FragmentHolderAdapter is an Adapter<QuestionData.Question2>. In fromJson it scans only for "__typename" through selectName, storing the value in a local `typename` and breaking on anything else. It then rewinds the reader and resolves the fragment with SubscribableEntityAdapter.resolve. Only after that does it call missingField(reader, "__typename") if no type name turned up, and it builds Question2 from `typename` and `questionFragment`. toJson writes the "__typename" name and value, then hands off to SubscribableEntityAdapter.writeValue without writing a name, so the fragment's fields sit next to the type name. The comments and the sibling adapters (ItemTypenameAdapter2, FeedItemWrapperAdapter, AnalyticsDataAdapter) are moving to nested fragment model types whose property is `__typename`, so this adapter would no longer line up with its model.

I'll change the generic type and the fromJson and toJson signatures to SearchItemQuestionFragment.Question. I'll rename the local and the constructor argument to `__typename` and read `value.__typename` when writing. I'll update the KDoc and inline comments to the same spelling. Keeping Question2 around as a typealias, or keeping a `typename` property next to the new one, would be a smaller edit. But it would leave two names for one field, while the other adapters are settling on `__typename`.

The JSON contract must not move. The RESPONSE_NAMES entry and the literal passed to missingField both stay "__typename". The rewind before the fragment read stays. The fragment is still resolved before the null check, so a fragment failure still surfaces before a missing type name does. Tests should round-trip an object through toJson and fromJson and check that the type name and fragment fields stay flat in one object. They should check that an object without __typename reaches missingField naming "__typename". They should also check that a broken fragment raises its own error first. Other callers of FragmentHolderAdapter that expect the old type still need a look.